The about screen, and several other screens, bind their view model to the layout through a hardcoded data-binding variable number. That number breaks whenever the generated binding IDs shift. The view model should bind by its named layout variable so these screens keep working reliably.

AboutActivity overrides getVariableId() to return the literal 3. The base activity probably uses that value to set the view model on the generated ActivityAboutBinding. The generated BR class assigns these integer IDs, and they depend on the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. The view model would then be bound to the wrong variable, or to none at all, with no error at compile time.

The fix is to return BR.viewModel and import com.pridador.smartkeyboard.BR. This assumes activity_about.xml declares a variable named viewModel, which still needs a check. SettingActivity, ProfileActivity and KeyboardSettingActivity get the same treatment. SetupFragment gets it too, except it uses BR.setupViewModel in place of the literal 2. A test should confirm that each screen's layout actually receives its view model, for example that bound views show view-model state.